In the PDF viewer, a page that is turned to never gets its plugins fetched, so the interactive areas publishers attach to a page (such as story links) are not drawn and do nothing when tapped. Each page shown should load its plugins so that tapping one follows its link.

Today the PDF viewer's page-change listener records the new page in PdfViewerActivity.displayedPage, activity.currentPage and CurrentVolume. It then refreshes the page views and closes the renderer document. Nothing asks for the page's plugins, so there is nothing to draw or hit-test. The image viewer's page-change listener is missing the same step. Fetching probably already lives behind RWBroadcastReceiver and the BroadcastActions.VIEWER_DOWNLOAD_PAGE_PLUGIN action, so I would send that broadcast with a "pagenum" extra rather than start a download from the listener. I would check that the receiver reads "pagenum" and that it is registered.

I send the broadcast right after CurrentVolume.setCurrentPage and before refreshPageViews, so the number is the 1-based page now current. I add the same call to ImagePageChangeListener, using currentPageNo. A test should open volume 101, move to page 2 and tap inside the plugin box. Since the fetch is asynchronous, it should retry the tap until an activity starts, then assert that the started intent carries the story URL.